Remove the redundant casts on view lookups across the app, starting with the report-problem screen. Its field assignments in onCreate still cast each findViewById result explicitly. These casts add noise and lint warnings. The result should read cleanly and behave exactly as before.

In ReportProblemActivity.onCreate, mTvReasonGroup, mBtvSubmit and mEtExplain are each assigned from findViewById with an explicit cast to TextView, BorderTitleView and EditText. With a compile SDK where findViewById is generic and returns the type of the assignment target, those casts are redundant. Dropping them lets the compiler infer the type from the field's declaration, so behavior does not change. A wrong view type still fails with a ClassCastException at runtime, just as before. I leave the layout, the click listeners and the presenter setup alone.

The same cleanup belongs everywhere the old cast pattern appears. That covers activities that call findViewById directly as well as view holders and custom views that call findViewById on a view, so the style stays consistent. Where the result is used only as a plain View, the cast was already absent and nothing needs to change. No new test is needed. A compile plus the existing screens opening normally confirms that the inferred types match the declared fields.